The payment interface's order-creation call is declared with types whose names are unclear, rather than Retrofit's own POST and body annotations and Kotlin's continuation type. It should be a plain Retrofit suspend endpoint, so the Alipay order flow can create orders.

PaymentApi.createOrder is marked with an `o("pay/createOrder")` annotation. Its map parameter carries `a`, and its last parameter is a `d<? super ApiResult<CreateOrderResp>>`. Nothing in this file shows what those short names are. PayApi builds this interface through Retrofit and calls createOrder from its suspend function, so the method has to carry markers Retrofit actually reads. I'll switch to retrofit2.http.POST and Body and make the last parameter kotlin.coroutines.Continuation. The path, the map body and the ApiResult<CreateOrderResp> return shape stay the same. The Holder companion stays unchanged.

Several related pieces are changing together: PayApi's Moshi adds KotlinJsonAdapterFactory for the new ApiResult and CreateOrderResp data classes, and its map is typed as Map<String, Any>. A test should pin down that Retrofit creates the service, sends a POST to pay/createOrder with payAmount and paySubject in the JSON body, and decodes the "data" field into a CreateOrderResp.